Reading the hospital-select model in the cities fragment is clumsy: every place first checks that the controller is a HospitalSelectController and then casts it again just to reach getModel(). Model access should work through the controller's general type, so fragments need only cast the returned model. That makes the code shorter and easier to read.

In three places the fragment does the same thing: the header setup, the filtered-cities lookup and the adapter refresh. Each checks that controller is an instance of HospitalSelectController, then casts controller to that class, calls getModel(), and casts the result to HospitalSelectModel. The inner controller cast exists probably only because getModel() is not reachable from the field's declared type. I want getModel() declared on the common controller type, probably returning a general model type, so any fragment can call it without knowing the concrete controller. That change belongs in the controller base and its implementations, and I still need to check each one.

With that in place I drop the inner cast in all three spots. I keep the instanceof guard and the HospitalSelectModel cast, since the cast is only valid for this controller. Behaviour should not change. The header still counts all cities, and the list still uses getHospitalCitiesFiltered(). A test should confirm both, and that a different controller type leaves cities null.